Request bodies are spread across many one-off classes under the scorekeeper models, and each screen builds its own. The poll submission in the fan poll dialog should use the app's shared request model like the other home API calls do. The goal is to keep request shapes in one place so locale and common fields stay consistent across APIs.

Right now getConfigRequestSubmitPoll in FanPollDialog builds a SubmitPollRequestModel from the scorekeeper models package. It sets userCode from preferenceHelper, the device id from CommonMethods.getDeviceandroidId, and the pollId. The project is moving request bodies into a request_models package, with focused classes like HeroListRequest and LiveStreamInput that carry a locale. Poll submission doesn't need a dedicated class of its own. The shared HomeApiRequestModel can carry these fields, so I'll swap the type and the import and leave the setter calls as they are.

That only compiles if HomeApiRequestModel exposes setUserCode, setDeviceId and setPollId, and I still need to confirm that. I also need to check that it serializes these fields under the same JSON keys the old model used, because the server expects them under those names. Any other users of SubmitPollRequestModel need a look before that class can be retired. A test should serialize the request and assert that userCode, deviceId and pollId come out with the values that were set.